A user's login name can be taken only once, but the check for this misbehaves. When a user's data is saved again as a new version of the same content (for example, changing their contact email), the user's own existing login name is counted as a clash, so the commit is refused. The check must still reject a second, different user who tries to take a login name already in use.

The uniqueness lookup in ComponentsInternal selects component rows in the 'user' attribute group whose name is 'loginName' and whose value matches, joined through the external ids. Any row found counts as a clash. Nothing in the query leaves out the content being saved, so a new version of an existing user finds that user's own committed row and fails. The compared value is also bound in raw form. I suspect stored values go through getEncodedShortValue, which would make the match fragile, but that needs a look. I will encode the value the same way and skip rows whose major and minor equal the content being checked.

Leaving out only the same major/minor keeps duplicates blocked across different contents, which is the case that must still fail. In ContentTest I pin both halves. First I commit a user, then lock and save a new version that keeps its loginName but adds a contact email, and commit it. That commit must succeed. A second, different user with the same login name must then fail with an EJBException.